Game code across the project passes bare integer ids (800, 801, 2, 3, 7, 108, 300 and so on) for particle types, entity types, panels, states, save keys and delay callbacks. These magic numbers are hard to read and easy to get wrong. Every call site should refer to the project's named id constants instead, with behaviour unchanged.

In the hero body's bleed update, once the random roll passes (Math.random() below _incrementBleed times pDt), the code spawns particles with the literal type 800. Nothing at that call says this means blood, so a reader has to know the id table by heart. The same habit runs through the codebase: 801 for the horizontal blood hit, 600 for a dead body, 7 for the pause panel, save key 2 for the best score. The central constants class E already holds named ids such as PANEL_BOARD_FRONT = 101, so the fix is to import app.core.E and use E.PARTICULE_BLOOD here. Adding a local constant to the class would not do, because that would create a second place defining the same id.

The value must stay 800 for the particle system to keep behaving the same, so I need to confirm that E.PARTICULE_BLOOD really is 800. The other arguments, the position offset, the count of 3 and the size formula, stay as they are. The other call sites (hero, monster, panels, scene, director, world) get the same treatment, and the comment in E that points to Game's literal panel numbers needs updating. No new logic is involved, so the check is that the project compiles and that bleeding still shows the same particles.